The persistent-set parceler returns an empty set when the parcel holds a list that was written as null. It should return null in that case, the same as it already does for a parcel with no data. That way a null set round-trips through a Parcel unchanged and does not come back as empty.

Right now `readFromParcel` checks only `parcel.dataSize() > 0` before building an `ArrayList` and calling `readList`. When a null list was written, Parcel probably stores a leading length of -1 and no elements. The read then succeeds with nothing added, and the caller gets an empty `PersistentSet` instead of null. To fix this I need to look at that leading int without consuming it. I'll save `dataPosition()` first, read the int, and continue only if it is non-negative. Then I reset the position with `setDataPosition(start)` so both the API 33+ typed `readList` and the older overload still see the length themselves.

I'm peeking and rewinding because copying the length handling into both SDK branches would mean reading the elements by hand. The null branch leaves the position after the -1, and that is probably fine. A non-null empty list has length 0 and must still come back as an empty set. Tests should round-trip null, empty, and populated sets on both API paths.